In the alarm settings, a paid member's area wave alarms (alarm_type 2) come back from show_mail_conf, but the app drops their area, wave size and condition. Saved area alarms should show with their own values, matching what set_mail_conf stored.

Right now the show_mail_conf parser builds each MailConfEntity from the alarm_list objects and copies only the send-time fields such as am_7_send, pm_1_send and pm_7_send. For an area wave alarm, the fields surf_area_id, wave_alarm_size and wave_alarm_condition are never read. So a reloaded alarm has no area, size or condition, and the alarm chart can't show the row the member saved. I'll read those three keys in the same loop. I'll use optInt and optString with a null fallback, because weather and typhoon entries probably lack these keys and must not throw. The size and condition strings go through the existing WAVE_ALARM_SIZE and WAVE_ALARM_CONDITION getEnum. I still need to check that getEnum handles null and codes it doesn't know.

A test should add an area alarm through the add dialog, such as 千葉北 with size 3 and condition 40. It should check that the server stores surf_area_id 1, wave_alarm_size "3" and wave_alarm_condition "19". Then the reloaded chart row should show that area, size and condition. The test should also cover edit and delete.